The parser for the GetChapterInfo reply is called ChapterInfoParser2. That name says nothing about which interface it handles, and the "2" suffix suggests it is a second version of something. It should be renamed after the GetChapterInfo interface it parses. Every caller should move to the new name, and no one should be left referring to the old one.

The parser class is a final singleton with a lazily built instance. Its javadoc says it parses the XML returned by GetChapterInfo, and its parse methods are static. Callers in this listening chapter list block, ChapterListLayoutForComicReader, DownloadContentService and ListeningBookManager2 all call getInstance() and then parseChapterInfo on the XmlDocument. The only problem is the name. It should match the interface, the way GetChapterInfoPresenter does, so I am renaming the class to GetChapterInfoParser. I am not merging it into another parser, because the class body and behaviour stay the same.

The rename touches the class declaration, the instance field, getInstance, the private constructor and every import and call site. I am keeping the redundant getInstance() calls. Removing them would be a separate cleanup, and the instance field's comment already notes they do nothing for the static methods. Other files probably reference the old name too, so I still need to search the project for any ChapterInfoParser2 left behind. A compile of the whole project is the real check. A small test could confirm that parseChapterInfo still returns the same ChapterInfoRsp fields, such as volume name and id, for a sample reply.